In Activity_ShoppingView, the views that make up each row are held in a local variable named `rl`. This happens in two places: the loop that builds the sent-order store rows, and the method that inflates or reuses shopping item rows. The name suggests a RelativeLayout, but one is a FrameLayout and the other a plain View, so anyone reading the code is misled. I'd like these locals renamed to something that says what they are, which is a single row's view. Behaviour must stay exactly the same. This is a readability cleanup only.

Two blocks in this activity use a local called `rl`. In the sent-orders section, each `Table_SentOrders` entry inflates `__activity_shopping_sent_order_info` into a `FrameLayout` stored in `rl`. From it the code looks up `llItem`, `tvName` and `tvNewMsgs`, then adds the view to `llSentStoreInfo`. In the shopping-items method, `rl` is declared as a `View`. When `update` is true it is taken from `body.getChildAt(position)`. Otherwise it is inflated from `__activity_shopping_items` and added to `body`. It is then used to find the handle, the text views, the checkbox, the options button and the spacers, and on the non-update path it gets the `OnShoppingItemsClick` listener.

Nothing here is broken. The problem is only the name. `rl` reads like a leftover RelativeLayout abbreviation, and neither site holds one: one is a FrameLayout and the other is an untyped View, which might be a reused child. A reader scanning the `findViewById` calls could easily assume the layout type and go to the wrong XML expectations. In both places the variable stands for one row of a list being built up by hand, so `rowView` is the honest name. I'll use the same name at both sites so the pattern is recognisable.

I could rename to something tied to the type, such as `frame` or `itemView`. I'm deliberately not doing that. The second site is typed `View` and may be a reused child whose concrete class the code never asserts, so a type-based name would repeat the same mistake. I'm also leaving the declared types and casts alone. Narrowing the second one to a specific layout class would add a cast that could fail, and that is outside a cleanup. The comment about updates reusing the row view already uses the word "row", which fits the new name.

The scope is strictly local. Each `rl` is confined to its block: the for-loop body in one case, and the method's try block in the other. No field or parameter shares the name. I need to catch every use, including the final `addView` in the loop and the `setOnClickListener` call inside `if (!update)`, or the code won't compile. I should also check there is no other local named `rowView` in those scopes that would clash. Other methods in the file that might use `rl` for unrelated layouts are outside this change and need a separate look.

Edge cases are only about not altering control flow. The update path must still fetch the existing child and must still skip attaching listeners, calling `refreshSummary()` instead. The sent-order loop must still add one row per order, in order. The surrounding `catch (Exception ignored)` stays as it is, so failures behave exactly as before.

Because this is a pure rename, no new test is strictly needed. A compile plus a manual check covers it. If there is an instrumentation or UI test around this screen, it should show that the sent-order rows appear with the store name, and that shopping item rows render and toggle purchased state on both the initial build and the update path. Those results should be identical before and after.